Buying a building's upgrade from its panel starts the upgrade timer, but the next level's price is apparently not charged in balance 1 and the building does not move to the next level's template. Upgrading should cost that price, reach the next level, and be refused at the top level or when the player is short.

Today the panel's upgrade branch in MenuRenderer calls GameState.beginUpgrade(Game.focusedObject, true) directly. Unit already knows the next level through getUpgradeDef() and its price through getUpgradeCost(), which reads template field 21. I want the purchase to live on Unit. A new upgrade(refresh) asks for the next definition and returns false when there is none, at the top level. It then takes next.get(21) off balance 1 with QuestFlow.addResource(1, …), which probably refuses when funds are short, and returns false in that case too. Only after that does it set this.template and call beginUpgrade. I leave the charge out of beginUpgrade itself because a saved upgrade is restored through advance(13002) and has to come back unpaid. That restore path still needs a look to confirm it calls beginUpgrade.

The menu's else branch then calls focusedObject.upgrade(true) instead. A test should build a level-4 house and set focusedObject and upgradeCost. It should check that the cost equals lookup(0,5).get(21). It should check that with stats[1] one short the upgrade is refused and nothing changes. It should check that with enough cash stats[1] drops by the cost and the template becomes the next level.